The reward (tip) popup in the live chat panel lists its selectable amounts using a bean whose name doesn't describe what it holds. Each entry is simply a reward amount the live room offers, made up of a picture and a price shown in a grid. We want these amounts modelled by a clearly named reward bean that the rest of the reward flow can share. The popup should keep looking and behaving exactly as it does today: same icon with placeholder, same price text, same grid.

Right now `LiveChatFragment` keeps a `moneyAdapter` typed on `GratuityConfig`. Its `convert` loads `item.getImg()` through Glide, with `icon_money` as the placeholder and error image, and sets `item.getPrice()` on `tvText` in the `item_reward_money` layout. The adapter feeds `rvMoneyList`, a four-column `GridLayoutManager`. Those two getters are the only things the popup reads from each item, so the model it needs is small: a picture and a price.

I'm adding a plain `RewardEntity` bean in the bean package with `img` and `price` string fields and the usual getters and setters. Then I retype the field, the anonymous adapter and the `convert` signature to use it. Keeping the getter names `getImg` and `getPrice` means the body of `convert` stays exactly as it is. `getPrice` still returns a String, so `holder.setText` keeps taking the same value. I'm not leaving `GratuityConfig` in place as a subtype or alias. That would keep the misleading name alive and add nothing, since the popup only needs two fields.

Other places probably still use `GratuityConfig`: the presenter or view callback that fetches the amount list and calls `setNewData` or `setList` on `moneyAdapter`, and whatever reads the entry at `selectedMoney` when the tip is submitted. Those need a look and must produce and consume `RewardEntity` too, or the generic types won't compile. The response parsing also has to map onto `img` and `price`, and the JSON field names need checking. A test should confirm that a parsed response fills both fields, that a missing image still falls back to `icon_money`, and that the chosen amount's price reaches the order request unchanged.